When the admin preference for how many users to show per page is set to zero, the user administration listing uses zero as its page size instead of the default of 50. A zero setting should fall back to 50, just as negative values already do, so the listing stays usable.

Right now getDefaultRange reads NUMBER_OF_USERS_TO_DISPLAY_PER_PAGE from the WEB/ADMIN preferences with 50 as the default. It replaces the result only when it is strictly negative, and its Javadoc even says zero is returned as is. A page size of zero makes no sense for paging, and whatever uses this value downstream probably ends up showing nothing or looping on empty pages. A misconfigured zero should be treated like a negative. I'll widen the check to less-than-or-equal to zero and update the Javadoc to say that zero or below is replaced. Clamping zero to some other minimum such as 1 would be the other choice, but it would go against the single fallback value the method already uses.

Positive values still pass through unchanged. No callers need to change. A test should pin down three things: a preference of 0 yields 50, a negative value yields 50, and a positive value such as 20 is returned unchanged.